The ad banner wrapper is hard to read and maintain. It uses bare API-level numbers instead of the named version constants, and it calls the ad view and ad size through short, unclear member names like a(), b(), c() and AdSize.a. We want it written against the ad library's documented names, with the same behaviour, so future maintainers can follow what it does.

Right now AdBanner turns ads off when Build.VERSION.SDK_INT is below 7, which the comment already explains. It sets the banner size with AdSize.a and forwards resume, pause and destroy to adView.a(), b() and c(). The failure callback's parameter is called arg0, and the ad request is built through two throwaway locals. None of this is wrong in effect, but the single-letter names tell a reader nothing. I will use the names the ad library documents: AdSize.BANNER and the AdView methods resume(), pause() and destroy(). Level 7 is Build.VERSION_CODES.ECLAIR_MR1, so the guard means exactly the same thing with the named constant. The PackManager check for level 5 gets the same treatment with ECLAIR, so both version checks read alike. Renaming arg0 to errorCode and building the request inline are cosmetic.

The behaviour must not change. Ads stay off below API 7 no matter what the caller passes. The lifecycle methods still do nothing unless ads are enabled and adView is not null. onAdFailedToLoad still sets loadState to 1. A test should pin down three things: the enabled flag at API levels 6 and 7, that a banner-sized view is created with the listener attached and a request loaded, and that resume, pause and destroy reach the view only when the guard allows. Other places that still use raw version numbers probably deserve the same cleanup.